In the genset detail screen, every time the activity is started it adds another location listener to the shared location service, and none of them are ever removed. Old listeners keep receiving callbacks and keep the activity alive after it goes away. Each start should leave exactly one active listener.

Right now `initLocation` gets the `locationService` from the application object and registers a fresh `MyLocationListenner` each time. The doc comment says location starts on every onStart and stops in onStop. The stop path only calls `locationService.stop()`, so every onStart/onStop cycle leaves one more listener attached to an application-scoped service. Because the listener is an inner class of the activity, each one probably holds a reference to its activity instance, and they all fire on later location results. I will keep the listener in a field and call `unregisterListener` with it right after `stop()` in onStop, inside the existing null check on `locationService`.

I would rather do this than register a single listener once and reuse it. The comment describes a create-per-start lifecycle, and pairing register with unregister keeps that symmetry. One edge case: if onStop runs before `initLocation`, `locationService` is still null and the guard skips both calls. I still need to check how the service's `unregisterListener` behaves when it is given a null listener. I will also update the doc comment to mention the unregistration. A test should repeat start/stop several times and assert that only one listener is registered and that no callbacks reach a stopped activity.